The order detail screens refer to the multi-item adapter library through opaque names such as c_2, f1, g1, P, c1 and R0. This makes the code hard to read and maintain. The room, meeting and spring order details should use the library's readable API names, with no change in behaviour.

RoomOrderDetailActivity's createAdapter override takes a List<c_2> and passes it to RoomOrderDetailAdapter. The base activity's abstract createAdapter, showProductList and the adapter constructors all use the same opaque type, so they have to move to MultiItemEntity together or the override stops matching. Here that means swapping the import and the parameter type. The shared pieces get the same treatment: BaseOrderDetailActivity, OrderDetailMultiAdapter, and the room, spring and meeting adapters and activities. The f1/g1 calls become registerItemProvider/registerProvider. P, c1 and R0 become addHeaderView, setNewData and release. The f.a.l call becomes io.reactivex.Observable, and the utils package becomes util.

I am renaming in place, not wrapping the old names, because wrapping would keep the cryptic API alive. The constructors still call d1(), which I am leaving alone. I still need to check that BaseMultiItemAdapter really exposes the new method names. A compile of every order-detail subclass plus a check that headers and providers still register should confirm nothing changed.